Several listener interfaces and list-view methods used across the quote screens have meaningless names such as SectionedBaseAdapter.a_2 and PinnedHeaderListView.Dm(). Call sites are hard to read and maintain. They should use descriptive names that say what each callback or method does, with no change in behavior.

In this loader, the Hong Kong Stock Connect list adapter registers its row-click handler through an anonymous SectionedBaseAdapter.a_2, whose onClick(section, pos, view) already reads clearly. On a skin or language refresh, the code casts the refreshable view to PinnedHeaderListView and calls Dm(). That name says nothing, and what Dm() does is only clear from its use after notifyDataSetChanged: it probably re-syncs the pinned floating header. I am renaming the interface to OnItemListClickListener and the method to refreshFloatView, which matches how both are used.

This is a pure rename, so every user has to move in step. That includes the other view loaders, the Tougu history fragment, the BanKuai activity and GlobalHqFragment, along with similar opaque names on PullToRefreshListView1, ScrollWebView, PullToRefreshScrollView and ScrollBottomScrollView. Any caller I miss will fail to compile, which makes it easy to find. Behavior should not change, so the check is mainly that the project builds and that row taps and header refresh after a skin change work as before.